On the supplementary-info screen of order tab 2, an order whose applicant is on the 先放后抵 flow (flowSeq 2) needs a working loan-flow picker. The user opens the list, which shows options like 客户维度, 额度:300000 and 车商垫付, and picks one. The choice must show on the screen, be saved into the order's preLoan data, and appear again when the screen is reopened. This choice drives how the loan is processed, so it has to be captured reliably.

For a flowSeq 2 applicant, the supplementary screen reached from R.id.buchong should show the examine_process_ll row. Tapping it should open a list of flows. The list needs the grouping text 客户维度, a quota label such as 额度:300000 and entries like 车商垫付. Picking 车款已退出 should put that label into examine_process_tv. When the user saves with bar_right, the screen should finish. The order's preLoan object should then hold loanFirstFlow "1" and loanFirstSubFlow "12". Reopening the screen should map those codes back to the same label. I still need to check how the screen decides whether to show the row from flowSeq, and where the flow options and quota come from. Probably they come from a backend list that the test fake must serve.

The round trip is the part most likely to break. Saving the label text instead of the two codes, or failing to resolve the codes on reload, would both pass a display-only check. So the test goes end to end. It sets flowSeq on the fake order, uses the existing Screens and OrderTest.clickRow helpers, and asserts the saved codes as a pair. It then reopens from tab2 to confirm the label is restored, instead of only checking the in-memory TextView. The fake backend and screen code change to match.